The reminder list screen is out of step with the shared helper classes it depends on. Its icon loading, the time-picker dialog setup, the initial picker time and reading the chosen time all use member names that the shared view holder, picker, window helper and alert dialog no longer provide, so the screen does not build. The other screens that open the same time picker have been brought in line. This screen needs the same treatment so the project builds, and reminder icons and the edit-time dialog must work exactly as before.

Right now the reminder adapter's row binding calls holder.loadImage for icons that have an ImageUrl, falling back to setImageResource with ImageId when the URL is empty. The time-edit dialog sets pickerView.maxHeight from dialogWindowHelper.getMaxHeight(), seeds the picker with setDateTime, builds the dialog through reset(), and on save reads getSelectedTime(). Those names no longer match the shared helpers. The neighbouring reminder and order screens now use screenHeight with getScreenHeight(), setDate (including a five-argument form with hour and minute), builder() followed by setView, and getTime(). The failure is a mismatch of names, not of logic.

So I am renaming each call and keeping the behaviour unchanged. The icon call becomes holder.setImageUrl with the same view id, URL, R.mipmap.remind_sport placeholder and iconDimen / 10 size. I should confirm that the view holder really has that method with this argument order, because no other screen confirms it. The picker takes screenHeight from getScreenHeight(). Its initial values go through setDate(year, month, day, hour, minute). The dialog is built with builder().setTitle(tag).setView(view). On save I read getTime() and still append ":00" before parseDateTimeMillis, then format to "HH:mm", so only the hour and minute reach remindTimeT and the save call. I am not adding compatibility aliases to the helpers, because the other callers already use the new names and a second set would leave the API split.

The edge cases are the ones that already exist. An empty image_url still uses the local resource. A row time that fails to parse still leaves the picker on whatever the calendar holds. Any remaining callers in unseen files that use the old names will also need the rename. A test should check three things: the picker opens at the row's HH:mm, saving writes that HH:mm back to the row, and a URL icon loads with the sport placeholder.